Several listeners in the plugin keep their per-player state in a field simply called `map`, and the walking particle effects listener is one of them. In this class the field holds each player's UUID mapped to the one walking effect name they currently have. The bare name says nothing about what the values are, which makes the toggle, lookup and move-handling code harder to read and review. The field should have a name that says what it holds. Player-facing behaviour must not change.

The walking particle listener stores each player's UUID mapped to an effect name in a private `HashMap` named `map`. `addPlayer` removes any existing entry and puts the new one. `toggleEffectPlayer` either removes the stored name or replaces it. `hasEffectActivated` checks it. `onMove` reads it to decide which particle to spawn above the player's feet. Nothing is broken here. The difficulty is that `map` only names the container, so every call site makes the reader look back at the declaration to learn what the values are.

I'm renaming the field to `effects`. Each player holds at most one effect, so `effects` reads naturally in lines such as `effects.get(uuid)`. I'm doing the same cleanup in the combat log listener (`combatEnds`) and the custody listener (`custodyEnds`) so the naming is consistent across the plugin. I'm not changing the type, the initialiser or any logic. This is a rename only, and I'm keeping the existing comments, including the ones about how names are matched.

The field is private, so every reference is inside this class. They are the declaration, `addPlayer`, `toggleEffectPlayer`, `hasEffectActivated` and the lookup in `onMove`, and all of them must be updated together or the class won't compile. A quick test should confirm behaviour is unchanged. After `addPlayer`, `hasEffectActivated` should return true for that name. Toggling the same name should turn it off. Toggling a different name should replace the stored one.